In ShapePainter, the field holding the RefreshListener is named cellListener. It has nothing to do with cells: it is registered as a connection listener on the row and triggers a refresh. The misleading name makes the row attach and detach code harder to follow. The field should be renamed to match what it holds. Behaviour must stay exactly the same.

The field cellListener has type RefreshListener. It is created lazily when a row is bound and passed to row.addConnectionListener. When the row is released, it is passed to row.removeConnectionListener and then set to null, and the dispose-style cleanup block nulls it as well. Nothing about it relates to cells, so the name sends a reader in the wrong direction. This matters most right next to rowListener, the ValueUpdateListener2, where the two listeners are easy to mix up. I'll rename it refreshListener after its type. I'm not naming it after the connection event because RefreshListener is what the code already uses for this concept.

This is a pure rename, so I touch only the four places where the field appears: the declaration, the null reset in cleanup, the detach path in the row release code, and the lazy creation and attach path. The order in the release path stays as it is. The listener is removed, refresh() then pushes any pending edit, and only after that are row and the listeners cleared. The field is protected, so a class in the same package could reference it directly. I need to search the project for cellListener before renaming. Behaviour does not change, so existing tests should pass unchanged and no new test is needed.